The product sheet no longer lines up with the product model and the shared UI components it draws on. Their fields and parameters have new names, so the screen needs bringing back in step. The sheet should show the product's name and market price. It should show the chart card only when the product asks for a chart, and fill the payment footer from the product's description and terms link. There is also a behaviour bug: the info icon on the product card currently closes the bottom sheet when it should open it, so users never see the extra details.

Right now the sheet reads fields the product model calls `title`, `price`, `hasCard`, `terms` and `helpUrl`. It calls components with parameter names such as `leadingIcon`, `onSheetClosed`, `openWebView`, `paymentMethod`, `removeBtnClicked`, `buttonLabel` and `onClick`. The surrounding code has moved to other names. The product card composable is now the top-level `showProductCard` and reads `product.name`, `product.marketPrice` and `product.factSheetUrl` as properties. Other screens are being moved the same way, for example a button whose `onClick` becomes `action`. So this file has to follow: `leadingContent` on the header, `name` and `marketPrice` in the asset summary, `showChart` guarding the chart card, and `title`, `description`, `terms`, `openTerms` and `openFactSheet` on `PaymentFooter`. The pinned button takes `text` and `action`.

The one real behaviour change is the card's callback. Today it launches `hideSheet(sheetState)` on `bottomSheetCoroutineScope`, which is backwards for an info icon that should reveal more detail. I'll pass `showBottomSheet` and launch `sheetState.show()` on that same scope. I'm not calling it directly: `show()` suspends, and the click callback isn't a coroutine. I'll rewrite the comment above it to describe opening rather than hiding.

Some things stay put. The spacer before `ProductCard` stays inside the condition, so no gap appears when `showChart` is false. `openWebView` still serves as the handler for both the terms link and the fact sheet. The negotiate action keeps its `AssetInfo.registry.lookup(product.asset.assetId) == AssetKind.DEFAULT` check before calling `negotiateButton`. The fact-sheet link inside the card only appears when `factSheetUrl` is non-null and not blank, so that case needs no handling here. I still need to check that `termUrl` and `description` exist on the product type with compatible types, and that `PaymentFooter` accepts the same URL type for `terms`.

A test should pin down four things. Tapping the info icon leaves the sheet state expanded rather than hidden. The chart card and its spacer appear only when `showChart` is true. The summary shows `name` and the formatted `marketPrice`. Tapping the terms and fact-sheet links routes the right URL through `openWebView`. A compile-level check of the renamed arguments comes for free, but a UI test covering the sheet toggle is the part worth writing.